The home screen's title bar does not show how many lines are in the cart, and it does not update when the cart changes. Shoppers should see the current line count there, and removing a line should update it right away.

Today the checkout test adds two units of one product, opens the cart and checks the rows and totals. It never looks at the home activity's title bar. Whatever drives the title bar's count probably doesn't follow the cart view model. A count that is set once at startup, or only after a reload, goes stale when the cart changes. I want the count to come from the same cart state the cart screen renders, so both stay in step after a coupon attempt or a removal.

The cart starts with two lines, so the test asserts that "2" appears among the texts of home.mBinding.titleBar, using StartApp.texts. After one line is removed and the backend holds a single item, it asserts "1". These checks match any whole text in the title bar, so they are loose. They still show that the count follows removals. The empty-cart case, and whether the badge hides at zero, still needs a look.